Across the SDK, RxJava's `Consumer` and `Schedulers` are imported under a confusing mix of aliases: `ValueConsumer`, `ResultConsumer`, `oh2`, `WorkSchedulers` and others, often several per file. This makes the code hard to read and search. Every file should use the plain class names consistently.

`WalletPayTransferClosure` imports `io.reactivex.functions.Consumer` as `ValueConsumer` and implements `ValueConsumer<Beans.TransferResult>` alongside `TransferAction`. The same RxJava type appears as `ResultConsumer` in the red-envelope and online-pay handlers. `WalletPay` imports `Consumer` under several names, including the unclear `oh2`, and `Schedulers` under several more, plus a `Base64` alias next to a plain `Base64` import. None of these aliases avoids a real name clash, so they only hide what the type is. I'll import `Consumer` directly and put it in the supertype list. Behaviour doesn't change, because `accept` keeps its signature and the class still satisfies the RxJava interface.

Before dropping an alias, I need to check that no other `Consumer` or `Schedulers` import in the same file would collide with the plain name. I'll sweep the other files that still use aliases together with this one. The check that matters is that the module compiles with no leftover alias references. There's no runtime behaviour to test.